The gift image loading in the first-charge reward list uses a raw, unchecked cast to Glide's request builder and keeps it in a temporary variable. This causes a raw-type warning and reads awkwardly. The image should load and scale the same way, written as plain, type-safe code.

In convert, the code builds a Glide request for item.getImageUrl(), applies centerInside(), and casts the result to a raw RequestBuilder. It stores that in a variable named bitmap and then calls into on the CustomRoundAngleImageView. The cast isn't needed, because centerInside() already returns a typed builder. Casting to the raw type throws away the generic parameter, gives an unchecked-call warning on into, and needs an extra import. The variable name also wrongly suggests a Bitmap.

I'll chain the whole call into one fluent expression ending in into(customRoundAngleImageView). Then the RequestBuilder import has no other use, so it goes too. Behaviour stays the same: same context, URL, centerInside scaling and target view. The text and colour handling below don't change. A quick check is enough: a reward item still shows its image centered-inside and its name in tv_receive_gift_dis.